The hot-search request in SocialPresenter can crash the app when no search-hot listener is set. The response, error and failure paths all call the listener without checking it. A missing listener should simply mean no callback, with no NullPointerException.

The hot-search request currently finishes on three paths. The first is the normal end of the response handling after the parsing loop. The second is the catch block, which reports through ErrorReporter with the tag "catch" and "getSearchHot". The third is onFailure. Each one calls searchHotListener.onSearchHot(null) without checking the listener. If the listener was never set, or was probably cleared because the screen went away before the asynchronous call returned, any of these paths throws a NullPointerException. On the response path that exception lands in the catch block, which makes the same unchecked call and throws again. On the failure path nothing catches it.

I'll put a null check in front of each of the three calls. That is the smallest fix, and it matches the null result these callbacks already pass. Other listener calls earlier in the parsing loop may have the same exposure and still need a look. Tests should run success, parse exception and onFailure with a null listener and expect no crash, and run the same three cases with a listener set and expect onSearchHot(null) to be called.